In onInitialize, the four lines that register the block items for fabric_block, sulfur_ore_block, inlaid_warped_planks and inlaid_crimson_planks wrap `new FabricItemSettings()` in redundant parentheses before calling `.group(...)`. The extra parentheses add visual noise and make these long lines harder to read than the surrounding style. They should be written in the plain, conventional chained form instead. The item settings, the creative tab, the identifiers and the registration order must all stay exactly as they are. This is a readability cleanup only.

Right now each block is registered into class_2378.field_11146 under a "materially" identifier, and its item form is then registered into class_2378.field_11142 as a class_1747 that wraps the block. That item gets settings built as `(new FabricItemSettings()).group(class_1761.field_7931)`. The parentheses around the constructor call do nothing: in Java, `new X().m()` already binds as a method call on the newly built object. So they only make already long lines more cluttered, and they stand out from how chained builders usually look.

My fix is to drop the parentheses and write `new FabricItemSettings().group(class_1761.field_7931)` in all four places. I considered pulling the settings into a shared local or a small helper, since the same expression appears four times. I'm not doing that, because it would change structure and possibly object sharing. Each item currently gets its own fresh settings instance, and I want to keep that exactly. The block registrations, the identifier strings, the group argument and the order of calls stay as they are. The loot-table callback that follows is left alone.

There are no real edge cases, because the compiled behaviour is identical. I only need to be careful to change nothing but the parentheses on each line. A meaningful test would simply confirm that the mod still starts. It should also check that the four block items are still registered under their "materially" ids and still appear in the same creative group. That check guards against an accidental typo in the identifiers while editing.